Saving reading progress is confusing and easy to get wrong: the presenter's arguments (pagePos, progress, chapterPos) reach the server's query parameters under different names, and whetherRemind gets whatever was passed as pagePos. Each value should reach the parameter of the same name, with the remind flag passed explicitly.

Right now XReaderPresenter.requestSaveReadProgress takes (bookId, chapterId, pagePos, progress, chapterPos). It passes chapterPos into the repository's pagePos slot, progress as its string chapterPos, and pagePos as whetherRemind. Inside, RemoteRepository sends its pagePos to the API parameter annotated @Query("chapterPos"), and BookApi binds a parameter named chapterPos to @Query("pagePos"). The crossings partly cancel: chapterPos does arrive as chapterPos. But the "progress" value goes out as pagePos, and the presenter's pagePos goes out as whetherRemind. Nothing in the names shows that.

Swapping one more argument would only stack another crossing. I'd rather make every layer agree by name. BookApi binds chapterPos to "chapterPos" and pagePos to "pagePos". The repository takes (chapterPos, String pagePos, whetherRemind) and passes each one straight through. The presenter takes (whetherRemind, pagePos, chapterPos) and stringifies pagePos. Dropping the unclear progress argument leaves the presenter with an explicit remind flag.

The presenter's argument order changes, so every caller needs a look to make sure it passes the remind flag third, pagePos fourth and chapterPos fifth. The Javadoc on the repository and BookApi should be corrected to match. A test should check that each value lands on the query key of the same name.